Several adapters and activities import shared utilities such as NumberUtil under meaningless aliases like `egstgtg`. At each call site a reader can't tell which utility is being called. The code should refer to these utilities by their real names, so it reads plainly and can be searched. Behaviour must not change.

MyGroupAdapter imports NumberUtil aliased as `egstgtg` and calls `egstgtg.dpToPx` to set the heights of the 36f header row and the 70f empty-tips row. The alias says nothing about what it refers to. MyBarAdapter, MyFansAdapter, QiubaChooseSyncAdapter, GuessViewModel and SelectPanKouActivity3 use the same alias, and SelectPanKouActivity3 also aliases ToastUtil, LogUtil and CompositeDisposable. I drop the alias and import NumberUtil under its own name. Then I replace every `egstgtg.` reference with `NumberUtil.`, including the mention in QiubaChooseSyncAdapter's comment.

I'm removing the alias rather than renaming it to something more readable. The real class name already says what the code does, and no other NumberUtil in these files seems to need an alias to avoid a clash, though I should check that before building. The dp values passed in stay exactly the same, so the rendered heights don't change. I also need to check that no `egstgtg` reference is left in a file whose import now uses the plain name, since that would fail to compile. A clean build is the main check. There is no runtime behaviour here that a test could pin down beyond that.